When an approval step hands off to the next one, the business details put on the new tasks come out wrong. The start variables have already gone to history, so businessValue shows as "null", and the businessId variable is missing. The new tasks should still carry the instance's real businessId and businessValue.

Today the ability service builds each new task's Business from osWorkflowProcessService.getAllVariable on the instance. It then reads the business key and "businessId" from that map through String.valueOf. Once a step is left, its variables move to history. A missing entry then turns into the text "null" instead of the value the instance was started with. The businessId is also already held on the approval task itself, insertEacRuTaskPO.getBusinessId(), so it makes more sense to read it from there than from a variable.

I'll add variablesOf(procInstId) to EacRuTaskService. It will merge the variables the steps took to history with the running ones, the running ones winning, and read the history through the engine's HistoryService. The three ability-service call sites switch to it. The test should check that the lead step's tasks still show businessId 1001 and businessValue 900.